The launcher that runs the app's home screen under Robolectric forces native graphics through an annotation. Native graphics only exist for x86_64 Linux, so on other machines, such as ARM ones, the launch fails. It should still run everywhere and print the view tree. The real screenshot should be kept only where native graphics can run.

Today the Launch test class is annotated with GraphicsMode NATIVE. That makes Robolectric load its native graphics libraries no matter where it runs, and those exist for x86_64 Linux only. On any other architecture the runner fails before launch() does anything useful. The comment I plan to add says this is the reason. I could keep the annotation and try to catch the failure, but the mode is fixed when the class loads, so that doesn't help. Instead I drop the annotation. In main() I check os.arch against amd64 or x86_64 and set the robolectric.graphicsMode system property to NATIVE only on a match, then hand off to JUnitCore as before.

Inside launch(), printing the screen class and the view tree still happens every time. The measure, layout and screenshot step only means something with real pixels, so it returns early unless that property equals NATIVE. The ReportTest doodle check probably needs the same treatment. It should drop its own NATIVE annotation and pixel sampling and assert on the recorded path paint, the changed file bytes and the new bitmap instead. A test should show that the launch succeeds in the default mode and still prints the tree.